The shape-drawable builder in drawable.builder is named DrawableBuilder2. The name says nothing about what the class builds and suggests a leftover second version. Callers should use a descriptive class name, ShapeDrawableBuilder, with the same create(), builder() and applyAttrs entry points and the same behaviour.

The builder class produces a GradientShapeDrawable. It is used through the static create() and builder() factories in dialogs, adapters and BaseActivity, and through applyAttrs in the UniversalDrawable custom views. Its chaining methods, such as shape, orientation and gradientOrientation, all return DrawableBuilder2. The only trouble is the name, so I am doing a pure rename to ShapeDrawableBuilder. I am not adding a deprecated alias or subclass: a subclass would break the fluent return types, and every caller can be updated in the same pass. The rename covers the class declaration, the return types of the factories and chain methods, and each import and call site, including this test's shape() helper.

ShapeDrawableTest should keep working unchanged apart from the name. It checks that a view given the builder's output via into() gets a GradientShapeDrawable background and that this draws the expected pixels. The build passing with the unchanged assertions is the real check that no compiled code still refers to the old name. I still need to search for leftovers such as reflection strings, proguard rules or docs that mention the old name.